Exposure reporting for recommendation lists only gives callers a visibility flag and an adapter position. Whoever reports a card's exposure also needs that row's view. Callers also have to null-check a list that may not exist yet. Both should be handled in one call.

Today ItemExposureHelper's attach takes a non-null RecyclerView and an OnItemExposeListener. It registers a global layout listener that calls report. report only works when the layout manager is a LinearLayoutManager, and the listener gets just onItemViewVisible(logicVisible, position). A caller that wants the row's view has to write its own listener and look the view up itself. A caller whose list may still be null has to guard the call first.

I'll add an observe method that accepts a nullable RecyclerView and returns quietly when it is null. It wraps attach with a listener that resolves the view via layoutManager.findViewByPosition. The callback receives the flag, the position and the view. If the layout manager is missing, or no view exists at that position, the event is dropped rather than passed on with a null view. I'm building on attach rather than changing it, so existing callers keep their behaviour. A test should check three things: a null list does nothing, the callback gets the view for the right position, and positions with no view are skipped.